The level-to-drawable lookups in MonitorBase (getMonitorImageResource and getMonitorDetailResource) store their result in a throwaway local variable only to return it on the next line. The same pattern appears in the summary-icon lookups of WaterDrinking and WaterSurface. Please tidy these so each method simply yields its mapping. Behaviour must stay the same: every level keeps its icon, and unknown or null levels keep the _0 fallback.

Right now each of the two MonitorBase getters builds a nested ternary over level. It maps "Ⅰ" through "Ⅴ" and "劣Ⅴ" to the matching icon_water_monitor_N or icon_water_monitor_detail_N drawable, and anything else goes to the _0 variant. The result is assigned to a local called resource and then returned. The local adds nothing. It is pure noise, and in both MonitorBase getters it even has a stray blank line before the return. The fix is to return the ternary expression directly. I'm leaving the chain itself as a ternary and not turning it into a switch or a lookup map. The comments tie these chains to one another and ask that they change together, so keeping the same shape makes them easy to compare side by side. Because "Ⅰ".equals(level) is called on the literal, a null level still falls through to the _0 fallback without an exception.

The same cleanup applies to getSummaryImageResource in WaterDrinking and WaterSurface, since those chains are documented as kept in step. This is a refactor with no behaviour change. A test should still pin each of the six known level strings to its drawable for both MonitorBase getters. It should also check that null and an unlisted string yield the _0 resource, so any later edit to the chains is caught.